Both the image picker and the permission helper gate their Android 13 behaviour behind the bare number 33. The target SDK and the OS version are each compared against that number. A reader has to know that 33 means Android 13 (Tiramisu), and the intent behind each check is easy to miss. Please express these version gates with the platform's named version constants so the meaning reads directly from the code. Behaviour must not change: the same flows should still skip or request storage permission exactly as they do today.

Today every Android 13 decision in the image picker compares `Ut.getTargetVersion(...)` and `Ut.getOsVersion()` against the literal 33. That covers whether `pickImage` launches the media selector directly or first requests the IMAGE permission, and whether cropping starts immediately. It also covers whether the picked file is copied under a time-stamped name, and whether `checkPermissionAndUpload` goes straight to `scaleAndUpload`. The permission helper repeats the same literal in its camera/storage branches, in the notification permission gate, and where it chooses between the caller's permission types and the storage pair. Nothing is broken. The number just carries meaning the reader has to supply, and the surrounding comments are the only hint that it means Android 13.

I'll replace each 33 with `Build.VERSION_CODES.TIRAMISU`, which is defined as 33. Because it is a compile-time constant of the same value, every comparison keeps the same `>=` bound and the same `&&` structure, so behaviour is identical. I'm deliberately not folding the repeated "target and OS both at least 33" expression into a shared helper. That would be a nicer refactor, but it changes call structure across two files and is more than this readability fix needs. In `checkPermissionAndUpload` the operands appear in the opposite order, OS first; I'll keep that order rather than reshuffle it.

The permission helper needs an `android.os.Build` import for the constant. The image picker file probably needs one too. That still needs a check before building, since a missing import would fail compilation rather than misbehave. `requestNotificationPermission` uses `PackageUtils.getTargetSdkVersion` rather than `Ut.getTargetVersion`. I'll leave that call alone and only swap the literal. It's also worth a quick search for any other stray 33 comparisons elsewhere in the project, so the convention stays consistent.

Since the value is unchanged, tests should pin down that behaviour holds at the boundary. With target and OS both at 33, picking and cropping proceed without a permission request. With either one at 32, the IMAGE permission request still happens. With no camera declared and both at 33, the permission helper still reports code 0 with empty params.